Screens started by earlier tests in the shop test suite stay subscribed to the shared EventBus, because Robolectric never destroys them. They then react to events posted by later tests, which fires extra requests and makes tests flaky or dependent on run order. Each test needs an isolated bus.

Right now every test subclass of ShopTestCase shares the process-wide default EventBus. Activities that tests start register themselves on it, and Robolectric leaves them alive after the test ends. So when a later test posts an event, for example after an address is picked or deleted, subscribers left over from earlier tests act on it too. That probably triggers extra server requests or UI changes, and counting assertions such as sent(path, n) then see calls they did not expect. Tracking down and unregistering every stale activity is fragile. The simpler fix is to drop the bus itself before each test.

EventBus keeps its lazily created singleton in the package-private static field defaultInstance. Setting that field to null by reflection in an @Before method makes the next getDefault() build a fresh bus, and the old subscribers go with the old bus. I make the method final so subclasses cannot override it and lose the reset. If the field were ever renamed, getDeclaredField would throw and fail every test loudly. The new AddressTest, which starts several address and order screens in a row, should pass in any order.